When an OverlayMenu is detached and then attached again, as happens when a parent reuses or re-adds it, it comes back broken. Its lifecycle is already destroyed and cannot resume, and its binding is gone, so showing or updating its settings throws. A re-attached menu should resume and keep working as before.

Today onDetachedFromWindow in OverlayMenu sets lifecycleRegistry to DESTROYED unless the state is still INITIALIZED. It also clears listener and sets _binding to null. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot move the menu back to RESUMED. The binding is probably only inflated once during construction, so after a re-attach the non-null getter on binding throws. Both parts of detach assume the view is never reused, and that assumption is wrong. I'll drop the state back to CREATED instead, which lets the next attach resume it, and keep the INITIALIZED guard so a view that was never attached stays untouched. I'll stop nulling _binding and narrow the KDoc on binding to "before inflation and in edit mode".

The listener is still cleared on detach, so callers have to set it again after re-attaching. The same pattern exists in other custom views, such as TeamSwitchSelector, MissionStartCard and TelemetryBatteryView, and they need the same treatment so the behaviour stays consistent. A test should cover the sequence attach, detach, attach. It should check that the state goes RESUMED, then CREATED, then RESUMED again, and that reading or updating the settings after re-attach does not throw. A detach without any prior attach should leave the state at INITIALIZED.